When text recognition fails on a crash-report screenshot, the frame is currently sent without any masking, so private on-screen text can leave the device. A frame that cannot be read should be blacked out entirely, and the redaction test should cover this case.

In CrashReportSender, redact runs recognition on a worker thread and collects a rect for each word that is not in the app's strings. If recognition throws, either on the worker or around the join, both catch blocks only log the message. The bitmap then gets no boxes and goes into the report as it is. The failure is silent, and it leaks exactly what redaction is meant to hide. When I cannot tell which words are safe, I should add a rect covering the whole bitmap in both catches. That is simpler and stricter than trying to keep partial results. I also close the recognizer after the join and update the method's doc comment.

The existing RedactionTest method gets a third case. With maskingLocalizationEnabled set back to true, I point the mlkit.tesseract property at a program that does not exist. I take a new frame and assert that the WELCOME area is more than 90% dark, since that text would otherwise stay visible. The property has to be cleared in the finally block so it does not leak into other tests.